UserInfoManager now exposes the current user's id string and token as Kotlin properties instead of Java-style getter calls, so call sites like the game web dialog no longer match its API. The game web dialog and the other callers need to read these values the new way, so the project builds and the game page and recharge flow get the same uid and token as before.

In GameWebDialogFragment, gameUserInfo() sets pourEnabled, builds a map with "uid" from UserInfoManager.getUserIdtoString() and "token" from UserInfoManager.getToken(), and returns it as JSON. The insufficient-balance dialog's confirm handler builds a WebTransportModel whose url is AppConfig.rechargeCoinUrl with "?uid=" plus the user id, and whose agentId is that same id. UserInfoManager is probably now a Kotlin object whose values are read as the properties userIdtoString and token, so these getter calls have to become property reads. Keeping getter shims on the manager would also work, but it would leave two styles of access, so I update the callers directly.

The values themselves must not change: the JSON keys stay "uid" and "token", and the recharge URL format and the isNotEmpty check stay as they are. The same rewrite is needed in GameDialog, the view models and FollowAndFansActivity, and in any other caller, which still needs a search. A test should check that gameUserInfo() returns the same uid and token as the manager, and that the recharge URL still ends with "?uid=" followed by the current id.